The app's outbound links are out of date. The Facebook and Twitter buttons open the old page names, the "share on Facebook" button uses the old share endpoint and passes the old site address, and the turn-by-turn directions link starts from a maps path that no longer applies. Users who tap these buttons land on stale or wrong pages. The buttons should open the current pages, the share link should use the current form, and directions should keep the same start and destination parameters on the new maps base. The screen tests should expect exactly these new targets.

In Screen1, each social button opens a fixed string that a small constant method returns, and ActivityStarterWeb starts an intent on it, VIEW for the web links and SENDTO for the mailto. lambda9 and lambda10 give the Facebook and Twitter pages, lambda11 gives the share link, and lambda12 gives the feedback mailto. lambda13 gives the maps prefix, and the directions button appends its query to that prefix: daddr alone, or saddr followed by daddr once a location is known. The tests in Screen1Test capture the started intent as a string made of the action and the URI, and compare it with the whole expected value.

The fix is in the data, not the logic. I update the three social constants and the maps prefix in place. I leave the feedback mailto alone. The maps prefix still ends in "?", because the directions code appends query parameters to it directly. If I dropped the "?", every directions link would break. I could build the URL from parts so a future host change touches less, but the other constants are plain literals and the directions code already expects a prefix that ends in "?", so I keep the same form.

Both directions tests depend on the prefix. byNameByTownAndBack expects the daddr-only form after picking "Cape Square". The address test expects the saddr and daddr form with the coordinates and the encoded street address. Only the part before "?" changes, so the encoding of "55 Iyannough Rd" and the order of saddr and daddr stay exactly as they are. The assertions for website, offer website and phone stay the same because they don't use these constants.

I rewrite the socialButtons expectations to the new Facebook, Twitter and share targets and keep the SENDTO mailto line as it is. I also move that test after the address test, so all the tests that open a URL from an outlet come before the site-wide buttons. This changes nothing in behaviour. It just makes the file read in order.

While I'm here, I tidy byStateEachKindOfLine. Right now it keeps two parallel arrays, the picked line and the outlet it should open, and walks them together. That is easy to get out of step when someone edits one array. I merge them into a single array of pick and expected pairs and loop with a step of two. It still checks the same five picks: an outlet name, a town, an address, a phone number and a website. Each must resolve to the right outlet name in LabelFOSName. The count of 15 itemized entries for "MA" stays. I also correct the comment on panels(). The helper cuts the outlet panel text at "Address\n", so it returns everything down to the buttons, not only the labels, and the comment should say that.

The tests should fix the exact intent string for each button, action plus the full URI, so a wrong path segment or query separator fails right away. They should also cover both directions forms, with and without a starting location. That way a mistake in the prefix, such as a missing "?" or a doubled slash, shows up in both cases. Other screens or resources may hold copies of these old links, and I still need to check for them.